The shared app settings holder and the old general-purpose helper class are being retired in favour of the reorganised auth-side state holder and utilities. The receive list screen still reads the passcode flags, the inactive-items switch, the NTP server list and the no-network text from the old holder. It also calls the old helper for second conversion, toasts and duration text, and two activity methods that are going away. It has to move over with unchanged behaviour: the passcode gating, the clock-skew check, the countdowns, the empty-list messages and the opening of the document viewer.

Today the receive fragment leans on AppConfig for several things. It reads IS_ON_FOREGROUND and PASSCODE_ENABLE to skip loading in onResume while the lock screen is pending. It reads SHOW_INACTIVE_FILE to filter the list, TIME_SERVERS for the NTP fallback loop, noNetworkMsg for failed requests and DESTRUCT_TIME_TEXT_ERROR to detect the "never expired" text. It also uses Utility.getTimeInSec, Utility.showToast and Utility.getTimeText. With those classes gone, nothing here compiles. The track fragment and LockedFragmentActivity are already moving to Messages and TelvanixUtils, so this screen has to follow the same mapping.

The mapping is mostly one to one. IS_ON_FOREGROUND becomes Messages.passcodeVerified and PASSCODE_ENABLE becomes Messages.passcodeSet, so the guard reads "not verified and a passcode is set". That mirrors the track fragment's inverted form, and super.onResume still runs on the early-return path. SHOW_INACTIVE_FILE maps to showInactive, TIME_SERVERS to timeServers (used both for the lookup and for the last-server test on length-1), and noNetworkMsg to noNetworkMessage, in both the list task and the dialog path. Every millisecond-to-second conversion goes through TelvanixUtils.divideRounded. That covers the skew test, which keeps its "greater than 10" threshold, the initial activity check and the per-tick countdown. Toasts go through showToastDefault with the same duration argument of 1. Duration text comes from formatDuration.

The error-text comparison needs care. LockedFragmentActivity no longer fills a DESTRUCT_TIME_TEXT_ERROR equivalent at startup; that block goes away. So I compare formatDuration's result directly against getString(R.string.text_never_expired) and don't invent a new cached field. Reading the resource each tick is cheap and removes the dependency on startup order. The catch is that getString needs the fragment attached, the same constraint the neighbouring getResources calls already carry. If the tick can fire after detach, that path is probably already fragile and worth a look.

Two calls into the hosting activity change too. updateBadge becomes updateReceiveCount with the same raw response string. I should check that UserActivity's new method parses the response the way the old one did. startViewer goes away, and the fragment now starts the viewer itself via getActivity().startActivityForResult with request code 5. Launching from the activity rather than the fragment keeps the result delivered to the activity's onActivityResult, which is presumably where startViewer routed it. I still need to confirm that 5 is the code UserActivity checks for when the viewer returns. Otherwise the post-view refresh silently stops.

Edge cases worth keeping intact: a null or "Error: No receive records found" response still has to be tested before the generic error prefix. An empty Receives array still toasts instead of updating. When the last NTP server returns null, the loading bars are hidden, and earlier servers still cancel and move on. The skew toast still has to be posted via runOnUiThread from doInBackground.

For tests, I'd pin the gating in onResume for the four combinations of verified and set. I'd check that divideRounded gives the same seconds as the old conversion around rounding boundaries, since the 10-second skew cutoff and the timeLeft<=0 expiry both depend on it. I'd verify that the "never expired" text still triggers the local getTimeText fallback. And I'd confirm that opening an item delivers a result with request code 5 to the activity.